VideoCanvas compares camera player states against bare numbers (2 for playing, 1 for the state that triggers a full release). Nobody can tell what these mean, and they can silently drift from the real state definitions. The checks should use the project's named player states so they are readable and stay consistent.

Right now VideoCanvas checks the player state with raw integers. isPlayed() returns true when PlayCoreGetCameraPlayerState() equals 2. The thumbnail logic only schedules its snapshot when the state is 2 and isShot is still false. The stop path calls player.Realse() when getState() equals 1 and Stop() otherwise. The comment on that path says "State 1" without explaining what it is. PlayLayout already defines named states, and PLAYING and CONNECTTING appear to be the ones meant here. That is the same vocabulary the rest of the UI probably uses, so I'll compare against those constants rather than add local ones in VideoCanvas, which would just duplicate them.

Behaviour must not change. Before swapping anything I still need to confirm that PlayLayout.PLAYING is 2 and PlayLayout.CONNECTTING is 1. If either value differs, the release-versus-stop choice or the snapshot trigger would quietly change. The odd spelling CONNECTTING has to be kept as it is declared. A test should pin down three things: isPlayed() is true only in the playing state; the thumbnail is taken once after playback starts; and stopping while connecting releases the player instead of only stopping it.